The network helper still depends on an older SDK layer: its own application singleton, app-info class and connection checker. The rest of the game module now runs on its own application class and shared utility class, so the helper is the odd one out and keeps a dependency on code we want to drop. Make it use the project's own application and utilities, with no change in what it reports about Wi-Fi, mobile data, online state or the INTERNET permission. Other parts of the module also need to ask whether the device is on Wi-Fi.

Today every path in NetworkHelper gets its context from SdkApplication.getInstance().getApplicationContext(). That covers the settings launcher, the Wi-Fi and mobile type checks, the connectivity check, the Wi-Fi state observer and the permission check. refreshOnlineState asks the external ConnectionChecker.isOnline, and hasInternetPermission looks up the package name through AppInfo. The class already has its own ConnectivityManager-based isNetworkConnected, so the external checker duplicates logic that is already here.

The need comes from the rest of the module. MainApplication is the real application class, and AppUtils is the shared helper: TakePhotoTask and CrashUploader already take package name and config from it. MainApplication is getting a static getInstance, set in onCreate right after super.onCreate(). With that in place I can point every context lookup here at MainApplication. refreshOnlineState can call the local isNetworkConnected, and hasInternetPermission can take the package name from AppUtils.getPackageName(). The three old imports then go away.

I'm reusing isNetworkConnected rather than copying ConnectionChecker's body. One connectivity check in this class is better than two that can drift apart. I haven't compared the two implementations, though. ConnectionChecker.isOnline might treat "connecting" or some network types differently, so that needs a look before I can claim the online flag means exactly what it did before. I'm also making isWifiNetwork public. AppUtils is dropping its import of the old NetworkUtils and now imports NetworkHelper from this package, so it probably needs the Wi-Fi check from outside the package. isMobileNetwork can stay package-private unless a caller turns up.

There are some edge cases. MainApplication.getInstance() returns null until onCreate has run, so any static call into NetworkHelper before that would throw. Only startSettingsActivity and the connectivity check wrap their work in a try; the other paths don't. AppUtils appears to resolve things through SplashHelper.getCurrentActivity(), and its comments say some helpers need a current activity. If the no-argument getPackageName works that way, hasInternetPermission could fail when no activity is in front, for example from the periodic refresher or the Wi-Fi observer. I need to check that before relying on it in background paths.

Tests should check several things. refreshOnlineState sets online to true when isNetworkConnected reports a connection and to false otherwise. hasInternetPermission returns true for the app's own package when INTERNET is declared. isWifiNetwork and isMobileNetwork match the active network type, and isWifiNetwork can be called from another package. A test where MainApplication has started but no activity is showing would reveal whether the AppUtils package-name lookup holds up there.